The home screen fragment no longer compiles. Its analytics click-tracking calls and its cashier-opening calls pass named arguments that do not match the current parameters of those helpers. That blocks the app from building and the start-to-home-screen flow from being exercised. The same values should still reach analytics and the cashier: the page title, the floating red-packet label, and the left/right key mode.

MainFragment calls AnalyticsTracker.trackClick and RouterUtils.openCashier in four places. These are the bottom-right dynamic red packet, the cashier route taken when free use is not available, and the simultaneous-interpretation and voice-translation key taps. Every call passes its extra detail by the named argument subFunction. The parameter names in those helpers have probably moved on. For trackClick the detail now belongs in name, and for openCashier the page title or operating mode goes in subItem. I'll confirm both signatures before editing. Each call keeps its values. Only the argument labels change. I'm keeping named arguments instead of switching to positional ones. Several trailing parameters are optional strings, so a positional call could silently bind the value to the wrong slot.

The red-packet click is the one place where both helpers are called with near-identical arguments. I have to make sure the literal "右下角动态红包" lands in name for tracking. For the cashier it stays the positional room name, and the page title goes to subItem. A test should launch the app through the starter, accept the privacy dialog, and show that MainActivity starts and attaches MainFragment. That proves the fragment builds and inflates.